The loading dialog's title never shows its animated trailing dots: the text stays fixed even though the dots are counted on every tick. The cancelable choice passed when the dialog is created is also ignored, so it can always be cancelled. Dismissing should stop the progress animation the dialog actually uses. Loading screens should animate, respect the caller's cancel choice and close cleanly.

In LoadingDialog the handler counts up to MAX_SUFFIX_NUMBER dots into a StringBuilder and reposts CHANGE_TITLE_WHAT while the dialog is showing, but it never writes that string anywhere, so detail_tv never changes. To append dots I need the base text without any suffix. If I read detail_tv's current text each tick, dots would pile up, so I keep the plain title in a field. It starts as the layout's text, read in init() right after findViewById, and setTitle stores it before setting the view. Each tick then sets title plus the dots. That way a title changed while the dialog is showing picks up dots from the next tick.

The constructor that stores the context and loads animation from R.anim.progressdialog calls init(), which always calls setCancelable(true). That overrides the caller's choice, which is probably a cancelable parameter. I apply setCancelable(cancelable) after init() rather than changing init(), because the other constructors probably still want the default of true. dismiss() currently cancels mAnim, the RotateAnimation built in initAnim(). The progress animation is probably the loaded one, so I cancel animation instead. I still need to check that it is the one started on img. A test should show the dots cycling after the title, a custom title from setTitle getting dots too, and a non-cancelable dialog ignoring back.